The test helper that puts the app "behind the credential check" saves the sdk_enabled flag, but the SDK's data tables are never created. In the real app they exist once the flag is saved. Tests that rely on this setup then hit a database with no data tables, so they break or do not exercise real behaviour.

Right now prepareBehindTheCheck points the SDK servers at this machine and sets the credentials the way the application start does. It then waits on the main looper until the credentials validator returns a non-empty client id, and finally writes the "sdk_enabled" boolean straight into the preference store. In the app, SdkLauncher saves that flag and also creates the data tables. The database was opened while the SDK was off, so it probably lacks those tables, and writing only the preference leaves tests with an enabled flag but no tables.

I would rather not drive SdkLauncher itself here, because the credential check is meant to stay in force and refuse. So after saving the flag I'll call SdkDatabaseHelper.onSdkEnabled(this), the same hook the launcher should be using. I still need to check that it is idempotent and safe to call from the test thread. I'll also update the KDoc to say the data tables come with the flag. A test should check that after this setup, code reading the data tables finds them instead of failing on missing tables.